The permission page handles refusals poorly. When the user turns down the default-SMS role a second time, they are only put back on the same step, and the one way out goes to the app's own details settings, which cannot make the app the default. When they refuse the SMS or contacts permissions, nothing tells them why they are still on the page. The page should keep the user there in both cases. After a repeated role refusal it should offer the system's default-apps settings. After a permission refusal it should show a toast saying the required permissions are needed.

Today PermissionFragment handles both results inline. The role launcher's lambda shows StateApp.CONTINUE_SMS or calls requestSmsPermissions on RESULT_OK. On anything else it shows StateApp.DEFAULT_SMS, so a second refusal looks exactly like the first. The permission launcher's callback is empty, and its comment says onResume re-checks state once the dialog closes. A refused permission request therefore gives the user no feedback at all. The only escape hatch in the current test is tv_setting, which opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The project already has a handler class meant for this. It holds two callbacks in one: kind 0 takes the permission grant map, and any other kind takes an activity result. It is not hooked up to anything, though, because it implements an interface with an unclear name, b.b_2, through a method called e. Rather than writing new lambdas that repeat its logic, I make PermissionResultHandler implement ActivityResultCallback with onActivityResult. Then I register it as the callback for both launchers: kind 1 for the role request and kind 0 for the permission request. I drop the lifecycle import it no longer uses.

The handler sits outside the fragment, so it has to read and write the fragment's state. That means smsPermissionRequested, smsRoleRequested, smsSettingsOpened and showDefaultSmsSteps change from private vars to @JvmField public fields. The terms and privacy links follow the same pattern. They go through PermissionClickListener instances keyed by an index, and StartedDefaultAppFragment does the same with DefaultAppClickListener. I still need to check that each index maps to the right target, opening the terms of service or the privacy policy, so the links don't get swapped.

The trickiest part is the ordering. On the second refusal, tv_setting has to lead to ACTION_MANAGE_DEFAULT_APPS_SETTINGS rather than the app-details screen. A user who holds the role but is missing permissions should still reach the app-details screen. The handler probably tells these apart using the requested and opened flags. A partial grant also needs care: READ_CONTACTS denied while SMS is granted still has to count as a refusal and raise the toast. Whatever the result, the page must stay added. Leaving the page remains the job of onResume once every permission is actually held.

I rewrite the tests to match. The single test that walked through a role refusal, a role grant and then permissions becomes two. The role test refuses twice: the first time by canceling the request the page fires on open, the second after ticking cb_agree and tapping tv_set_app_default. It then checks that the page is still added, that tv_setting is shown, and that tapping it starts the default-apps settings action. The permissions test starts with the role already held and READ_SMS set to show a rationale. Tapping set-as-default should then request permissions that include READ_CONTACTS. It feeds a result where only contacts is denied and expects the page to stay with the request_the_required_permissions toast. Finally it grants everything, runs pause and resume, and expects the page to close.

The path where the role is granted and the user is then sent to the app-details settings is still worth covering. It fits naturally in HomeFragmentTest, starting from a user without the role, because that is how the page is reached in real use. There the test accepts the role, taps tv_setting, expects ACTION_APPLICATION_DETAILS_SETTINGS, grants the permissions, and lands back on HomeFragment.